Tidy two small issues in RemoteLink. First, the `sequences` map spells out its fully qualified concurrent map type inline instead of using an import like the rest of the file. Second, in `answer`, the unchecked-cast suppression sits on a statement that does no cast, while the cast it is meant to cover is left uncovered. Behaviour must not change.

In `answer`, `@Suppress("UNCHECKED_CAST")` currently annotates the `payloads` declaration. That line only calls `payloadsOf(request.manager.priority)` and casts nothing. The unchecked cast is one statement later, where `request.info` is cast to `ActionInvocation<Action<*>>` inside the `toPayload` call. Because Kotlin scopes a statement-level suppression to the statement it annotates, the cast warning probably still fires. The fix is to move the annotation down onto the `payload` declaration. I prefer that to widening the suppression to the whole function, because it keeps the silenced area as small as possible and leaves other warnings in `answer` visible.

Separately, `sequences` is declared with a fully qualified `java.util.concurrent.ConcurrentHashMap`. I'll import it and use the short name so it matches how the other types in the file are referenced. The import slots into the existing import block. Nothing else in the file appears to use the qualified name, though a quick search is worth doing.

Neither edit changes runtime behaviour, since the map type and the cast stay identical. A test can't meaningfully pin this down. The check is that the file compiles and that the unchecked-cast warning on the `payload` line goes away.